The game detail screens switch their loading, failed and empty views with bare integers such as 1, 3 and 4. These give no hint of which view they show, and they can drift from what the state view defines. The screens should refer to each state by a readable name so the code is clear and stays correct. Loading, retry-on-failure and empty behaviour must not change.

In BaseGameDetailActivity the StateController starts with setState(1), and showLoading also uses 1. showError uses 3. The click listener checks newState == 3, sets state 1 again and calls mPresenter.loadGameDetail(). A comment in showLoading explains that 1 means loading and 3 means the failed page with retry. That comment is needed only because the numbers say nothing. GameDetailActivity.showEmpty sets state 4. StateView is already referenced here through StateView.OnStateClickListener. So I will use its named constants STATE_LOADING, STATE_FAILED and STATE_EMPTY rather than define local constants that could fall out of sync.

The subclass needs an import of com.chad.library.adapter.base.state.StateView for STATE_EMPTY. I still need to confirm that these constants hold the values 1, 3 and 4 the code uses today. If they do not, the retry check would stop matching the failed state. I will reword the existing comments to name the constants. A test should check that showError followed by a state click returns the view to loading and calls loadGameDetail once, and that showEmpty still shows the empty view.